In the checkout UI tests, two scenarios open with the same five steps. One is a scheduled delivery to an address found by its text. The other is the out-of-range dialog flow. Both open checkout, tap "Scheduled delivery", wait for "Select date", open the delivery address's Edit and change the address. The copy makes the tests longer and harder to read, and any change to that flow has to be made in two places. I want that shared setup written once, with each test stating only the typed text and the place it picks.

Today both `aScheduledDeliveryToAnAddressFoundByItsTextRunsToTheOrderConfirmation` and `anAddressOutOfRangeOpensTheOutOfRangeDialogWhoseChangeOfAddressLetsTheDeliveryBeScheduled` run the same sequence. They call `checkout()`, `tap(checkout, "Scheduled delivery")`, `waitFor { "Select date" in texts(checkout) }`, `EditDeliveryAddressNav.open(checkout)`, then `changeAddress` with their own typed text and place. Only the two strings differ ("410 Maple" with MAPLE_COURT, and "55 Broad" with the Columbus address). Everything after that point differs between the tests: one waits for "410 Maple Court", the other takes the out-of-range dialog via `next(checkout)`. So the split point is clear.

I'll add a private helper, `scheduledDeliveryTo(typed, place)`, that runs those steps and returns the checkout `Activity`, so each test keeps its own assertions on the returned screen. I'm choosing a small helper next to `changeAddress` over a shared `@Before`, because other tests in the class probably start differently and shouldn't pay for a scheduled-delivery setup. I also considered folding the steps into `changeAddress`, but it describes only the edit screen's search and is likely used on its own, so I'll leave it alone. The existing comment about the Edit and its search stays in the first test above the new call. The helper gets a one-line KDoc naming its parameters.

This is behaviour-preserving. The order of taps and waits is unchanged, including waiting for "Select date" before opening Edit, which guards against opening Edit before the scheduled view is ready. No assertions change, so the tests themselves are the check: both should still pass with the same waits, reaching the order confirmation and the out-of-range dialog respectively. I'll still need to check that `Activity` is already imported in the file.